The native-ad package fails to compile. Some of its generated code refers to types that are not in the tree, such as `model.AdUnit`, `model.AdType`, `enums.EnumValues` and the AdMob mediation internals. The package should build again, and the app-level native ad loading behaviour should stay the same.

`NativeAdContinuation` holds the resumption state for `NativeAdLoader.loadFirstAvailable`. Besides `iterator` and `model`, it declares fields `ad` of type `AdUnit` and `type` of type `AdType`. Those imports cannot resolve, so the class cannot compile. Nothing reads those two fields, so I can comment them out along with their imports rather than write stub `model` classes. Stubs would invent types with no real behaviour behind them. The same approach applies to `AdTypeSwitchMap`, whose when-mapping over `AdType` is unused. It also applies to the mode-1 mediation bridge in `NativeAdListener`, which also stops implementing `zzi`, `zzg` and `zzf`.

Before I do this, I should search the project for any remaining references to `ad`, `type` or `$SwitchMap$model$AdType`. Any use elsewhere would break once these go. `iterator`, `model` and `owner` stay as they are, so resumption of `loadFirstAvailable` should not change. A check should confirm that the package compiles and that a load through mode 0 of `NativeAdListener` still reports clicks as before.